In the onboarding pager content, the page modifier chain ends in an unclear call, `.g(...)`, where the intent is to append the layout fill modifier. It should use Compose's standard `Modifier.then` combinator so the chain reads plainly and matches the rest of the onboarding screens.

In `OnBoardingPagerContent`, the page modifier starts from `Modifier.Companion`. It goes through `r5.a_2.i` and then `androidx.compose.ui.c_2.a` with `G0_2$a.H` and a `V0_2(3)` factory. The last step calls `.g(androidx.compose.foundation.layout.e_2.b)` on the result. The name `g` is unclear. What it does, joining one modifier onto another, is probably what `Modifier.then` does. So I am swapping it for `.then(...)`. This makes the chain use the documented Compose API. It also matches the same change to `.then(androidx.compose.foundation.layout.e_2.a)` in `NameInputContent`. The argument and its order in the chain stay as they are, so the order of layout effects should not change.

The neighbouring names, such as `e_2.b`, `G0_2$a.H` and `g0.a_2.a_3.b`, are still unclear. I leave them for now rather than widen this edit. I should check that `then` is available on the `Modifier` type returned by `c_2.a`, so the file still compiles. A simple test or preview check should confirm that the onboarding page still fills its space and aligns its box content to the bottom, as before.